Combining two bitmaps with the helpers in BitmapUtil, one stacked above the other or side by side, can crash on newer Android versions with a canvas "underflow in restore" error. Both helpers should reliably return the combined bitmap instead of failing.

Both combining helpers draw onto a fresh Canvas backed by newBitmap. They optionally fill it with white, draw topBitmap at the origin, then draw bottomBitmap. In the vertical case it goes below topBitmap, offset right when topBitmap is wider. In the horizontal case it goes to the right of topBitmap. After that they call canvas.restore(). I need to confirm in the lines above that neither helper calls canvas.save(). If neither does, restore() pops a state that was never pushed. Newer platform versions treat that as an error and throw, while older ones only logged it, which probably explains why this slipped through.

Adding a matching save() would also stop the crash. But nothing here changes the matrix or clip, and the canvas is thrown away once the method returns. Saving state only to restore it is noise, so I'll drop the restore() in both helpers. Drawing, recycling of both inputs and the returned bitmap stay as they are. A test on a recent API level should call each helper and check that it returns without an exception. It should also check the expected width and height and that pixels from both sources land in their expected regions, including the white fill where the two widths differ.